The remote screen view creates a new rectangle object on every redraw. Redraws happen constantly while frames stream in and while the user pans or zooms. That churn adds garbage-collection pressure on the UI thread and can cause jank during interaction. Drawing should avoid allocating per frame.

Right now `Screen.onDraw` builds a fresh `RectF` from `viewport.left`, `viewport.top`, `drawnWidth` and `drawnHeight` each time it runs. It passes that to `canvas.drawBitmap` with a null source rect, so the whole frame bitmap is stretched into it. `onDraw` runs on every invalidation, so that is one allocation per frame. Android lint also flags allocations in draw methods. I'll keep a single `RectF` as a field on `Screen` and `set` its four edges before each draw. The geometry stays exactly as before.

A field-level instance is fine because drawing happens on the UI thread and nothing else touches it. I don't need a paint-style object pool or anything cleverer. The early return when `frame` is null is unchanged, so the rect is only updated when there is something to draw. No other code needs touching. A test worth having checks that the bitmap lands at the viewport's offset with its scaled size after panning and zooming.